The registration view model keeps the form object being edited under a field named for one flow: the academy handlers read an application field, while the student flow reads a separate profile field. We want a single shared field for the current form object, so the academy flow and the student flow read and write the same place. Loading the district, village and taluka lists must still preselect the saved ids exactly as today: ownerName, pincode and academyAddress get the stored ids, and the matching option is selected. If nothing is saved yet, nothing is preselected.

Each of the three list branches in AcademyDataHandler does the same thing. It cleans every CheckableChoice with the sessionKey and appends it to districtOptions, educationalBoardOptions or talukaOptions. It then casts registrationViewModel.application to AcademyApplication. If that object is non-null and the relevant id is non-empty, it copies the id into ownerName, pincode or academyAddress. Finally it walks the option list looking for a matching id, and the comments note that the last matching index wins. The field is read twice per branch: once for the null and empty check, and again for the getter call.

The need comes from the view model. The saved-form field is being consolidated into one field, formData. The academy save path in FragmentCallbacks writes AcademyApplication ids into it, and the student handler reads its StudentProfile from it. This handler is a reader of that same object, so every reference to application has to follow, or it stops compiling. I rename the references in place rather than restructure the branches. I considered pulling each branch into a helper on the view model, like the selectDistrictByName style used by the location form's listener, but that would change the matching semantics, such as which matching index wins, along with the rename. Keeping the loops untouched limits this step to pointing at the new field.

Edge cases stay as they are. A null formData, or an empty id, skips preselection entirely, and an empty option list skips the loop. One thing needs a look. Because the field is now shared, the cast to AcademyApplication relies on the academy flow having put an AcademyApplication there. If a StudentProfile could still be sitting in it when these lists arrive, the cast would fail. I should check where formData gets assigned for each flow. The other field renames in the same view model, such as contentVisible and emailError, probably touch more handlers too. Anything still reading the old names must be moved to the new ones in the same step.

A test should build a view model whose formData holds an AcademyApplication with a district, village and taluka id. It then feeds lists containing those ids and asserts three things: ownerName, pincode and academyAddress carry the ids, the selected indices point at the matching options, and duplicate ids resolve to the last match. A second case, with formData null or with empty ids, should leave those observables and selections untouched while the options are still added.